The click handler that publishes a butler message builds its request chains with cryptic one-letter calls such as `a`, `m`, `h`, `c` and `i`. It is hard to tell which call sets the threads, which applies the loading indicator and which subscribes. I want the scheduling, composition, subscription and disposable registration to read with their ordinary RxJava names, and publishing to behave exactly as it does today.

Today, if the message has images, the paths go through `FileUploadTask`. The result is then chained into `RequestDispatcher` and scheduled with `.m(Schedulers.io()).h(AndroidSchedulers.mainThread())`. Without images, the request is `publishButlerMsgNoImg`. Both branches then run the same tail. It sets io and main-thread scheduling, composes `SchedulerProvider.withLoading(presenter.showLoading)`, applies `compressor.transformer()` through `.c` and subscribes through `.i`. The subscription sends results to `ButlerResultConsumer(presenter, 2)` and errors to `ErrorHandlers.onPublishError`, and `.a` adds it to `presenter.compositeDisposable`. In that context, `m`/`h` are probably `subscribeOn`/`observeOn`, `c` is `compose`, `i` is the four-argument `subscribe` and `a` is `add`.

I'll switch these calls to the readable names and leave the arguments and their order untouched, so behaviour should not change. The `.e(...)` call stays as it is. What it does is unclear, and I won't rename it without confirming it. Other handlers in the project use the same one-letter chains. I'm updating them alongside, so callers read consistently. A test should pin down three things for both branches: the loading indicator toggles, the consumer receives results with index 2, and errors reach `onPublishError`. It should also check that the disposable is registered.